Image-loading calls across the order, quote, refund, identity-auth and evaluation pages still use the UrlUtils2 helper from the common util package. They should use UrlUtils instead, so that thumbnail, cover and portrait URLs are built through one consistent helper across the app.

This page builds the icon URL with UrlUtils2.toUri(thumbImg, AppConstants.THUMB_STYLE) and passes it to ImageLoader.load with the loading and no-image drawables. Several other pages do the same thing. OrderBuyDetailPage, ChooseRefundTypePage, SupplyIdentityAuthPage, FineFabricBuyView and ReplyBuyerEvaluationPage call toUri, and QuotePage calls resolveUrl. The goal is to have every caller use UrlUtils. The calls use the same method names and arguments, so I am assuming UrlUtils offers toUri and resolveUrl with matching signatures and behaviour. Before relying on that, I still need to check how each method handles a null or empty path, because thumbImg may be unset when this page is reached.

The change is a rename of the import and of each call site, with no other edits. Wrapping or aliasing the old class would leave two names doing the same job. I also need to search for any remaining UrlUtils2 references, including ones in files I have not opened yet. A test should confirm that toUri and resolveUrl return the same URI for a given path and style string as the old helper did.